The field in GalleriesActivity that holds the pager's pages is called `images`, but each entry is a whole sub-gallery fragment (classic, framed, shaded), not an image. The name misleads anyone reading the activity, the pager adapter, the previous/next click listeners and the tests. Their comments also talk about wrapping "from the last image". The collection and its mentions should be renamed so they say what they hold: the sub-galleries shown one per page, in the order of the sub-gallery names. Behaviour must stay exactly the same.

GalleriesActivity keeps a List<Fragment> named `images`. onCreate fills it with a ClassicTileFragment, a FramedTileFragment and a ShadedTileFragment, and gives each one a Bundle carrying TileGridFragment.ARG_LEVEL. The javadoc on the field already calls these "the pager's pages, one for each sub-gallery, in the order of subGalleriesName". So the documentation and the `subGalleryName`/`subGalleriesName` fields speak of sub-galleries while the list itself speaks of images. Within each sub-gallery there are real images, indexed by tile tag, and that makes the name especially confusing. In the tests, `galleries.images.get(page)` returns a fragment, and `tiles(...)` on that fragment returns the actual image tiles.

I'll rename the field to `subGalleries`, which matches the existing naming, rather than something generic like `pages` or `fragments`. The loop variable in onCreate becomes `subGallery`. No accessor or new abstraction is needed. Other classes read the field directly and it stays package-private.

Every reader has to follow. GalleriesPagerAdapter uses it in getItem and getCount, and its class comment names the field. GalleriesNextClickListener and GalleriesPreviousClickListener use its size in the wrap-around arithmetic. I'll reword their comments too: "from the last sub-gallery back to the first", the (4 + 1) % 5 and (5 + 0 - 1) % 5 examples now counted in sub-galleries, and the note that an empty subGalleries list throws ArithmeticException. The arithmetic itself stays as it is. The tests reach into the field too: GalleriesTest in several places and StartPuzzleTest once. I should search the rest of the project for any other `.images` reference on the activity, because a missed one would only show up as a compile error.

No new test is needed, since this is a pure rename. The existing tests should pass unchanged apart from the field name. They check that the adapter count equals the number of kinds, that each page has the expected class and level argument, that each of the first two pages holds 40 tiles, that tapping tile 7 starts StartPuzzleActivity with index 7, and that the grid has 3 columns in portrait and 4 in landscape. Together they pin down that nothing but the name moved.